Several Robolectric tests (AlarmLogActivityTest, CameraPlayActivityTest, DeviceControlDetailsActivityTest, MsgCenterFragmentTest, MqttServiceTest and others) each repeat the same sign-in steps before getting to what they actually test. Those steps are: open the start screen, wait for the login screen, type the account and password, tap Login, wait for home. The sign-in path should live in one place, so that tests read as what they check and a change to the login flow is fixed once.

Today each test starts from BStartActivity through host.open. It then uses host.await to get BLoginByVstarcam, sets the R.id.account and R.id.password EditTexts, clicks R.id.login_button and awaits IHomeMainActivity. These six lines are copied nearly word for word across the suites, along with their EditText, BStartActivity and BLoginByVstarcam imports.

I'll put the flow on AppHost, since it already owns open and await. A signIn(name, password) instance method returns the home activity. I'll also split out a static typeLogin(activity, name, password), so a test that lands on the login screen some other way can still fill it in. The alternative is a shared base class or a JUnit rule. That would force an inheritance hierarchy on suites that are already tied together only through AppHost, so it doesn't fit.

signIn must keep throwing Exception, as the tests that call it already declare, and callers stay unchanged. Each test then drops the now-unused imports. For AlarmLogActivityTest, the setup that comes before signing in does not change: adding the camera, setting the "listtype" preference and creating AppHost. The existing assertions still pin the behaviour down: the online status text appearing on home proves signIn reached the same screen.